In the background routine that fetches a Word document, the local names give no hint of what each one holds. Two HTTP connections are called `conn0` and `conn`, their URLs are `url0` and `url1`, and the download buffer is `buffer1`, even though another variable is already named `buffer`. A reader cannot tell which connection asks the server for the file path and which one downloads the file. I want these locals to say what they are for, so the two steps are easy to follow and hard to mix up. Behaviour must stay exactly the same.

`doInBackground` makes two requests. First it opens `conn0` on `url0`, built from `arg0[0]`. It POSTs `info=` plus `arg0[1]` as a form body and, on a 200 response, reads lines that lead to `wordDwonPath`. Then it opens `conn` on `url1` with a GET. On a 200 it deletes any existing `wordFile`, then streams the body into a `FileOutputStream` through a 1024-byte array called `buffer1`. The numeric suffixes are arbitrary, and `conn0` is actually opened before `conn`. That order goes against what the names suggest. `buffer1` also sits next to `buffer`, a `StringBuffer` that holds the POST body. The two have nothing in common.

I'm renaming by role. `conn0` and `url0` become `pathConn` and `pathUrl`, because that request returns the download path. `conn` and `url1` become `downloadConn` and `wordUrl`, because that request fetches the Word file. `buffer1` becomes `chunk`, which is a better name for a read buffer than a numbered copy of an unrelated variable. I'm keeping `buffer`, `os`, `inputstream`/`inputStream` and the oddly spelled `wordDwonPath`. Renaming those would grow the change, and they are at least partly readable. I'm also leaving the structure alone. I could pull each request into a helper or switch to try-with-resources, but that would change control flow and stream-closing behaviour, and this task is meant to be purely cosmetic.

Both connection variables are declared before the `try` and initialised to null. They are probably used again further down, most likely in a `finally` block that calls `disconnect()` on each non-null connection. Every later use of `conn` and `conn0` in the method needs the same rename, or the file won't compile. I'll look for them by name instead of assuming where they appear. The compiler will flag any that I miss, because the old names will no longer exist. No other file refers to these locals.

Nothing about the requests changes: the URLs, the methods, the 5000 ms connect timeout, the content-type header, the body and the 200 checks all stay the same. Existing tests of this task should pass unchanged. If I add one, it should confirm that a POST to the path URL is followed by a GET to the returned path, and that the file on disk ends up byte-for-byte equal to the served content. That matters most for a body whose size isn't a multiple of 1024, since it checks the partial last write through `chunk`.